Preloaded cover pages can show up blank: if the preload WebView was cleared and the same URL is requested again, the new WebView never loads anything. Also, the main page's WebView should block mixed HTTP content consistently, not allow it.

In the preload entry point, the early return only fires when `addedUrl == loadedUrl` and `preloadWebView` is non-null. So when `preloadWebView` has been released, we fall through with the URL unchanged. `obtainWebView` then builds a fresh instance, but the `addedUrl != loadedUrl` guard skips `loadUrl`, and we hand out an empty view. I'll capture whether the WebView is new before calling `obtainWebView`. A new instance then always resets `pageFinished`, updates `loadedUrl` and loads. I'd rather key this on the new WebView than clear `loadedUrl` during cleanup, because that flag describes the actual state. A test should pin down that preloading, cleaning up and preloading the same URL triggers a load with `pageFinished` false.

For mixed content, `applyWebSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `IndexActivity` sets it again after calling the helper, following two scrollbar calls. I'll switch the helper to `MIXED_CONTENT_NEVER_ALLOW` and drop the activity override so the helper alone decides. Pages that pull HTTP resources probably need checking.